The video-related cleanup is dropping the `VIDEO` cache-directory constant and the `GetVideo.clear()` reset hook. The camera test still depends on both. It must keep compiling and keep verifying that a recorded video lands in the video cache folder and is served back intact.

Right now the test setup grants camera and audio permissions and then calls `GetVideo.clear()`, probably to wipe static state between tests. The video test confirms the answer's status is "1". It then lists the directory from `CacheDirUtil.getDir(app, CacheDirUtil.VIDEO)`, expects exactly one file, and compares it with what the returned `videoUrl` serves. Since `VIDEO` is going away from `CacheDirUtil`, the test has to address the directory by its index. That index is 3, which still maps to "Video" in `NAMES`. Keeping the constant only for the test would leave public surface that production code no longer uses.

Dropping the `clear()` call is the riskier part. I still need to look at whether `GetVideo` keeps any static state that could leak from one test into the next. If it does, the one-file assertion or the served-bytes comparison could turn flaky. The test should keep pinning three things: the status, exactly one file in the video cache directory, and byte-for-byte equality with the served content.